Several listeners in solreza.backend, including AutoImageReceiveListener2, name the result-code enum nested in CameraAutoTransferImageRepository by its binary-style name, with a dollar sign joining the outer type and ReceiveAutoImageResultCode. That spelling is not how Java source refers to a nested type, and the import of it does not resolve. Those files should refer to ReceiveAutoImageResultCode, and the other nested types in the same interface, through ordinary nested-type syntax. The goal is for the backend to compile without any change to which result code each interruption case produces.

In AutoImageReceiveListener2 the result is first classified into a small integer, type. Case 0 takes the code from castResponseCode on the ErrorResponseActionResult. Case 1 looks at a reason: CANCEL for reasonType 0, SYSTEM_ERROR otherwise. Case 2 gives FAILED_COMMUNICATION_TO_CAMERA, and anything else gives SYSTEM_ERROR. The code is then logged with the "receiveOriginalImage responseCode : %s" message. All of this is spelled with CameraAutoTransferImageRepository$ReceiveAutoImageResultCode. The compiler probably looks for a top-level class by that literal name, which does not exist, so both the import and every use fail.

The fix is to import the outer interface CameraAutoTransferImageRepository and qualify the enum as CameraAutoTransferImageRepository.ReceiveAutoImageResultCode. I could import the nested enum directly and write ReceiveAutoImageResultCode alone. I am keeping the outer-qualified form because CameraAutoTransferImageRepositoryImpl already imports the outer interface, and the form makes clear which repository the codes belong to. The same mechanical rewrite is needed in AutoImageReceiveListener and ImageReceiveListener. In CameraAutoTransferImageRepositoryImpl it also covers AutoTransferInfoErrorCode, whose dollar-sign imports can simply go. Other files using the same pattern still need a search.

One edge case: a local variable in ImageReceiveListener is named with a dollar sign. That is a legal identifier and only the type references need to change, so it can stay. Behaviour should be identical, because only type names change and no mapping does. A test should confirm that the project compiles. It should also pin down the mapping in each listener: error responses go through castResponseCode, a cancelled thread gives CANCEL, disconnects give FAILED_COMMUNICATION_TO_CAMERA, timeouts in AutoImageReceiveListener and ImageReceiveListener give TIMEOUT, and everything else gives SYSTEM_ERROR.